Sharing a business card from the developer-staff screen (and the company screen) to WeChat goes wrong. The image handling runs twice: once from the page's own bridge call and once directly with the page URL. The card should be shared once, using the image its page draws, and the share sheet should then close.

In ThreeFragment4's share method, each branch loads the applets-share page into the hidden web view. Moments gets the "?type=2" URL, and other platforms get the bare URL. Then each branch also calls getPic directly, passing that same URL string. The existing comment says the page can call getPic itself through the makePic bridge. So one share probably reaches getPic twice: once with a URL where card image data is expected, and once with the real drawn card. That likely leads to a double share or a bad image.

The fix is to keep the loadUrl calls and drop the direct getPic calls, so the page's bridge call is the only way in. I'm not going to try deduplicating inside getPic, because the URL argument was never a valid input to begin with. ThreeFragment3 has the same pattern, so it needs the same edit, and its doc comments need to say that only the bridge calls getPic. The share-sheet test should cover all four fragments (ids 1001 through 1004) and check that exactly one share happens, using the page-made image, and that the sheet then closes.